The codebase posts events through several differently named buses: gc0.b().e(...), EventHub, MessageBus, and a local EventBus with b()/e(). This makes it unclear whether every subscriber hears every post. All posting and subscribing should go through greenrobot's EventBus so event delivery is consistent and readable.

In QrClickListener the "busy" notification is sent with gc0.b().e(new JsonMessage(2)). This happens after svc.getClass() and before the QrShareRequest is built and queued. The name gc0 is unclear. Other call sites post through EventHub.getDefault(), MessageBus.getDefault() or a local EventBus.b().e(). Subscribers such as ActivityMagnetInfo use their own annotations, so it is hard to tell which bus reaches which handler. I'm standardising on org.greenrobot.eventbus.EventBus, calling getDefault().post(...), with @Subscribe on the receivers. Writing another wrapper instead would just add one more alias.

Here the only change is the import and the one call. The message (JsonMessage(2)) stays the same. So does its position: after the null check and before the request is created. The other listeners, adapters and activities move to the same form at the same time. Any subscriber still annotated with a local annotation, or any class that never registers with the greenrobot default bus, still needs a check. After that, the old gc0 and EventHub helpers can probably be removed. A test should confirm that clicking posts exactly one JsonMessage(2) on EventBus.getDefault() before the share request is queued.